On the share screen, when the device is set to an English (imperial) system, the distance figure is computed with a bare numeric unit argument rather than the mile unit the step converter defines. It is not clear from reading it that the number shown really is miles, even though the label next to it says miles. The displayed distance should come from the mile conversion explicitly, so the number and its unit label agree. Separately, the sharing code uses misleading names: the platform parameter is named after WeChat Moments, and the health score is called "rank". Both should read for what they are.

In ShareActivity, for an English-system device, the distance branch sets mTvDistanceUnit to sport_distance_mile. It then formats StepDataConverterUtil.getDistance(healthInfo.getSteps(), 0) to two decimals. The metric branch calls the one-argument getDistance and labels the result in kilometres. The literal 0 is the problem. It says nothing about which unit it selects, and the converter already exposes a named MILE unit. I still need to check what value MILE holds and how getDistance reads its second argument. If 0 is not the mile selector, imperial users have been seeing a distance that does not match its label. If it happens to be equal, the value stays the same and only the intent becomes readable. In both cases, passing StepDataConverterUtil.MILE is correct. I won't add a new constant or change the converter, because the needed unit already exists there.

The second part is naming inside share(SHARE_MEDIA). The parameter is called weixin_circle, but the method handles every platform. When it is null, the code builds a text post and opens ReleaseMessageActivity. Otherwise it sends the merged screenshot to the Umeng service through postShare. Any caller can pass any SHARE_MEDIA, so I'll call the parameter platform. The local rank holds mHealthInfo.getHealthScore(), and the comment already has to explain that "rank holds the health score". I'll rename it to score and shorten the comment, since the name then says what it is. The bands stay exactly as they are: below 3000, below 5000, below 10000, and otherwise the 20000 text. Each still gets date, the step count, and the score as format arguments.

For edge cases, the null-platform path still replaces a missing mHealthInfo with a blank HealthInfo, so the score and step count come from a fresh object. The renames don't touch that. Score boundaries behave the same as before. Exactly 3000 goes to the 5000 text, 5000 to the 10000 text, and 10000 to the 20000 text, because the comparisons are strict less-than. On the distance side, any zero-step or rounding behaviour belongs to getDistance, not this call site.

Nothing else should need to change in this file. The renames are local to one private method, and the call to the converter keeps the same arity. I should still search the project for other calls to getDistance with a literal unit argument. They probably have the same ambiguity and may deserve the same fix separately.

A test should pin the displayed distance for an English-system device against a known step count. It should assert that the text equals the two-decimal formatting of getDistance(steps, MILE) and that the label is the mile string. For the metric branch it should check the kilometre label and the one-argument result. For the share text, one score in each band plus the three boundary values should confirm that the chosen string resource is unchanged by the rename.